The InitTask field that holds the InitRunnable is named `outer`. That suggests an enclosing-class reference, but it is really the init request whose values the task reads. The name makes the initialization code harder to follow. Give it a name that says what it holds, with no change in behaviour.

InitTask keeps an InitRunnable in a final field called `outer`. In run() it reads appKey, context, configurableProperties, options, apiClient, guid, sdkParametersManager and developerModeChecker from that field to build a SdkInitializer. It then stores the initializer in Apptimize.initializer and runs InitStepsRunnable on it. The name `outer` reads like the leftover of an inner class capturing its parent, which misleads anyone tracing initialization. The object is really the bundle of parameters for one init request, so I'm renaming the field and the constructor parameter to `request`.

This is a pure rename. The argument order to SdkInitializer and the rest of run() stay as they are. Since the field is package-private, I still need to check whether other classes in com.apptimize read `InitTask.outer` directly and update them. No new test is needed beyond making sure the existing initialization tests still compile and pass.